When loading or saving the device configuration fails, the screen's progress dialog stays up forever and the user gets no feedback. A failed load or save should close the progress dialog and tell the user with a short message that it failed.

In DeviceConfigPresenter, the subscriber that loads the config and the one that saves it both have empty onError methods. The comment above the load one says only onNext updates the view. Any error (network, device unreachable) therefore leaves the progress dialog shown and the user stuck with no hint of what happened. I want each onError to call view.dismissProgressDialog() and then view.showToast with its own string: common_msg_get_cfg_failed for the load and common_msg_save_cfg_failed for the save. Separate messages let the user tell which operation failed. Those string resources probably need to be added or checked in the resources.

I'm leaving onCompleted alone and fixing the stale comment so it says onError updates the view too. The Throwable isn't inspected, so every failure gets the same message. It could be worth logging. A test should push an error into each subscriber and check that the dialog is dismissed and the right string id is toasted.